The date picker config code imports kotlinx.datetime's LocalDate under the alias LocalDate2. Elsewhere the code has used a project type named LocalDate2, so readers cannot tell which date type these files mean. The date-picker and related state classes should refer to kotlinx.datetime.LocalDate (and LocalTime) by their real names, with no alias and no behaviour change.

In the date picker config provider, kotlinx.datetime.LocalDate is imported as LocalDate2. That alias appears in findFirstValidDate's signature, in the LocalDate construction inside its let, and in defaultMinDate, which is January 1st, 1900. Other state classes, such as DayState, DateTimeIntervalsUi and DateTimeIntervalsState, import app.datetime2.LocalDate2, and DateTimeInterval imports app.datetime2.LocalTime2. So the same spelling can mean two different types. I want the plain kotlinx names everywhere. In the config provider, dropping the alias is enough: the type underneath stays the same, and every use changes by name only. The leap-year search keeps its behaviour. It scans from today's year minus 40 down to minDate's year, and it still throws NoSuchElementException when that range holds no leap year.

The DatePickerConfigProvider.Output fields move to LocalDate together with this file. The state files switch from app.datetime2 to kotlinx.datetime. Whether they compile depends on the com.valvinex.base.extensions helpers, today() and isLeapYear/toLocalDate, accepting kotlinx types, so those need a look. Tests should check that Output's min, max and default dates are unchanged.